The Dagger factory for DefaultEventLogger, and its sibling factories, refer to their dependencies through short, unclear names such as e_2, c_2 and a_2. You cannot tell that this is Amplitude, Factory and Provider. The types should read as the real library types so the wiring is understandable and maintainable.

Right now DefaultEventLogger_Factory implements c_2<DefaultEventLogger>, holds an a_2<e_2> amplitudeProvider, and newInstance takes an e_2. Nothing in the file says what those names mean. From the shape, c_2 is clearly the factory contract, a_2 is the provider, and e_2 is the analytics client passed into DefaultEventLogger. I am replacing them with Factory and Provider from dagger.internal and with com.amplitude.android.Amplitude. The structure stays the same: constructor, create and newInstance(amplitude) all keep the same behaviour.

A per-file alias would only move the confusion, so I am renaming the types directly. The same mapping has to be applied the same way across the other generated factories and the application component, or the types will not line up. Examples are DefaultVouchersRepository_Factory, MediaPlayerCache_Factory, FetchBookings_Factory and the data-store-backed one using DataStore<Preferences>. DefaultEventLogger's own constructor probably needs to accept Amplitude, which is worth a look. A test should build the factory with a Provider<Amplitude> and check that it compiles and hands the same Amplitude instance to DefaultEventLogger.